DeviceUtils carries needless temporaries and initializers. GetFolder and GetDeviceID build values through throwaway locals, and the cpuinfo reader seeds line with null. The code should read more directly, with no change to paths, the device id or the cpuinfo text it returns.

GetFolder fetches the external storage directory into a File, pulls its path into a String, and appends "/.brarotra/". Each temporary is used once, so I can chain the calls into one return expression. GetDeviceID does the same with a path local that only feeds new File(...), so I pass folder + _FILE_NAME straight in. The folder local stays because the missing-file branch probably still uses it. In the cpuinfo loop, line is assigned in the while condition before every read, so the null initializer does nothing and I drop it. The string concatenation and the condition in the loop stay as they are, so the resulting path and the read behaviour are unchanged.

The companion cleanup in DeviceInfo drops the "" + prefix in GetAndroidCPUInfo. That one is not purely cosmetic. If CPU_INFO can return null, the old code gave the string "null", and the new code gives an actual null. I still need to check that CPU_INFO never returns null, given the "[EMPTY]" fallback. A test should pin down the device id file path and the cpuinfo output text before and after.